When a video tab points at a video key that has no stored video, the button fragment crashes while building its buttons. Instead, that tab should show a button labelled "I can't play this video" that does nothing when tapped, so one bad tab cannot take down the screen.

Today the video button takes the result of getVideo(tab.getValue()) and reads its title without checking it first. The comment says the video must exist. A tab whose key matches no video therefore throws a null pointer exception while inflating, and the whole fragment fails. I will add a null branch that sets the text "I can't play this video". I will also attach the click listener only when the video exists. A listener that checks for null inside onClick would also work, but then the view would still be clickable and performClick would return true. Leaving the listener off makes the dead state visible, and the test can check it.

In the fragment test I will add a "lost" video tab with a key, v9, that has no video. The test should check that the seventh button has this label and that performClick returns false. The existing check that no activity was started still covers that this tap launches nothing.